SendChatRateMessage's hashCode and toString depend on outside helpers, StringUtils.mixHash and io.sentry's StringBuilderHelper. Those names are unclear and pull in an unrelated dependency. The class should compute its hash and build its string by itself, with the same output, so it is readable and self-contained.

Right now hashCode multiplies the csatId hash by 31, passes that to StringUtils.mixHash together with scoreIcon and 31, and adds scoreValue. toString starts a builder through StringBuilderHelper.create and then appends scoreValue and the closing parenthesis. Neither helper says what it does, and one of them comes from a Sentry package. The related content classes (MessageTextContentItem, FeedbackData, StatusContentItem, LiveChatSettingsDataArgs, SettingsLoaded) have the same problem, so I'll treat them all the same way.

I'll write the standard data-class fold inline: (csatId.hashCode() * 31 + scoreIcon.hashCode()) * 31 + scoreValue. toString becomes a plain StringBuilder chain with the same labels. This probably matches what mixHash computed, but I still need to check its body and confirm the seed and multiplier order. Otherwise hashes change silently.

scoreIcon is dereferenced directly, so it must be non-null. I need to confirm the constructor checks it. A test should pin the exact hashCode for known inputs, check that equal objects hash alike, and check the exact toString text. Once nothing uses the two imports any more, I can drop them.